When a page in the slide view sits exactly at the parent offset, its reported slide progress is wrong: it comes out negative instead of "not moved". Also, where a touch gesture first went down is not refreshed on each new press. Both should be correct so that page effects and gesture handling behave predictably.

In the progress calculation, the branch for `l <= offsetParent` also catches the case where `l` equals `offsetParent`. There the formula `-(width - l % width) / width` gives a negative value, and it reaches -1 when `l` is a multiple of `width`. So a page that is perfectly aligned looks fully slid off to the left. Making the comparison strict lets the equal case skip both the left and the right branches. Progress then keeps its starting value, probably 0, which I still need to confirm above this branch. The `l + width <= offsetParent` check for -1 is unchanged and stays ahead of it. A test should place a child at exactly `offsetParent` and check that progress is neutral, not negative. It should also check that values just left and just right of that point still give small negative and small positive progress.

In the touch handler, ACTION_DOWN resets `mLastX` and `mLastY`, and these move with the finger. I also record `mDownX` and `mDownY` there so that later code has a fixed origin for the whole gesture, for example total drag distance or telling a tap from a slide. I still need to check where those fields are declared and read. A test should send a second gesture and confirm the down point is the new press, not the old one.